The record query screen decides which list to load, and whether a late server reply may touch the visible tab's footer, by asking the record tab view for the type of a tab at a given position. That lookup goes through a one-letter method called `k`, which tells a reader nothing, and it appears six times in this screen. The record tab view is getting readable names for its position and type lookups, so this screen has to follow. The aim is code that reads as "the type of the tab at this position" without changing which tab gets refreshed or loaded.

Today `RecordQueryActivity` calls `recordTab.k(...)` in two ways. In `loadRecords` it passes the position it gets and branches on the returned type, from 0 to 4, to pick the presenter fetch, such as `fetchTab0Records`. In each of the five per-tab response handlers it passes `recordTab.getCurrentTab()` and compares the result with that handler's own type. Only on a match does it set `isCurrentTab` and update `refreshLayout`. The comment there says why: a reply can arrive after the user has switched tabs. In that case the late answer should still advance its own page counter, such as `pageTab3`, but leave the other tab's footer alone.

The problem is that `k` says nothing about what it does. A reader cannot tell from the call that it maps a position to a type rather than the other way round. That difference matters. Position and type are separate ideas, and the base activity now turns the "type" intent extra into a position through `getTabPosition` before it calls `setCurrentTab`, so the two directions sit side by side. With a name like `getTabType` the direction is plain at every call site.

I could have added a readable alias and kept `k` for the old callers. But this screen is the consumer, and the related files are renaming too: the binding accessor in the deposit screen, the binding fields in the setting-name and duel screens, and the `@get:JvmName` getters on the adapters. Keeping a cryptic twin beside the readable one would only invite new callers to use it. I also considered caching the current tab type in a field. I decided against it, because asking the view at reply time is exactly what makes the late-reply check correct. So I replace the call and change nothing else: the comparisons to 0 through 4, the page-counter updates and the fetch dispatch all stay as they are.

Other code still needs a look. The tab view itself must expose the method under the new name, and anything else in the project that calls `k` on it needs the same treatment, or the build fails. I also still need to check what the view returns for a position with no tab, since `loadRecords` branches on whatever comes back. The behaviour there should be no different from before, but I want to confirm the renamed method is the same function and not a new one with other bounds.

A test should pin down that `loadRecords` dispatches by type, not by position. It should also cover tabs that are hidden or reordered so that position and type differ, because that is where a wrong mapping would show. For the handlers, a test should deliver a reply for one type while another tab is current. It should then assert that the matching page counter still advances and that `refreshLayout` is left untouched. Delivered with the matching tab current, the same reply should update the footer. Together with the base activity's change, opening the screen with a given "type" extra should land on the tab of that type.